Several Robolectric tests each repeat the same setup: starting androidx-startup through its InitializationProvider under the package's ".androidx-startup" authority, and most also fake an internet-capable network. The copies can drift apart, and any fix would have to be made in every file. The tests should share one place for preparing the device, and each test's body should stay short.

The bindings-and-screens test calls Robolectric.setupContentProvider with InitializationProvider and the ".androidx-startup" authority before it opens any screen. The splash, premium, interstitial, browser-prompt and from-the-start tests do the same call. They also get the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and set it on the active network. The splash flow test adds that capability only when online is true. I'm moving this into a shared util.TestDevice helper. startup() runs the provider. network() takes an online flag and adds the internet capability only when the flag is true. The other tests call it with no argument, so it probably defaults to online.

This test never touched the network, so here it only needs startup(). The InitializationProvider import goes away, and the test keeps calling Robolectric and shadowOf for the storage grant. A shared base class would also work, but these tests already have their own runners and fields, so a plain object is the lighter choice. The existing tests still pin the behaviour down: the splash must still see offline when online is false, and every screen must still open once startup has run.